The page that lists rules and their parameters in drop-down menus puts each rule name and parameter value into the option's value attribute and its visible label exactly as stored. When a name or value contains characters such as a double quote, angle brackets or an ampersand, the generated markup breaks. The option can be cut short, swallow the markup that follows, or show the wrong text. Every rule name and parameter value should appear as literal text in both places, and should come back unchanged when the form is submitted.

Right now, inside the loops over ruleNames and params, the page calls out.print on each raw string twice: once between the quotes of the value attribute and once as the option label. This happens for the selected and unselected option for rule names, and again in two separate parameter blocks, each with its own selected and unselected option. So there are twelve print calls in total. Nothing encodes the text, so a quote ends the attribute early and a less-than sign opens a tag.

I want to route all twelve calls through escapeHtml and leave the surrounding literal markup alone. The pieces of markup around each value stay byte-for-byte the same, including the space after `">` and the extra space before `>` in the parameter options. Encoding right at the point of output is better than cleaning names when they are stored. Stored data stays untouched, and the browser decodes entities in attribute values, so the submitted value is still the original string. The code that picks which option to mark selected works on the raw strings before output, so that choice should not change. I still need to confirm that escapeHtml is defined or imported where this page can reach it. I also need to check that it encodes double quotes and not only angle brackets, because these values sit inside a double-quoted attribute.

Null is the edge case. out.print currently prints "null" for a null entry, and the helper may throw or return something else, so I need to check how it handles null. A test should render a rule name and a parameter containing a double quote, `<`, `>` and `&`. It should assert that each one appears as a single option with an encoded value and label, and that submitting it returns the original string.